On the invite-history card, each time the card is bound with data, the gap between nested list rows keeps growing. The list also starts scrolling more often than once every 5 seconds, and the scrolling becomes erratic. Rebinding the card should leave the same spacing and a single 5-second auto-scroll, however many times it happens, without leaving stale background timers running.

In the bind path for the card holder, I set a fresh adapter and layout manager on rcvInviteHistorys, then call addItemDecoration with an RCVItemDecoration of 10dp. RecyclerView keeps decorations in a list, so every rebind stacks another offset and the spacing piles up. I also assign a brand-new single-thread scheduled executor to scheduledExecutorService and schedule ViewPagerTask at a fixed 5-second delay. The old executor is never stopped. After several binds I have several tasks all posting scroll work, and the comment's claim that the handler field points at the latest ones does not stop the old tasks from running.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding it each time would also work, but this RecyclerView gets no other decorations here, so the guard is enough. For the executor, I call shutdownNow on any existing one before creating the replacement. That halts the pending periodic task. Reusing a single executor would mean tracking the ScheduledFuture, which is more work. I update the comment so it matches the new behaviour. It is probably also worth checking whether the executor is shut down when the view is destroyed, which is a separate concern. A test should bind the same holder twice and assert that the decoration count stays at 1 and that only one scroll fires per 5-second interval.